The rename handler in the command post name-entry screen stores the handler's tile entity in a local variable just to cast it on the next line. That forces an otherwise unneeded TileEntity import. Tidy this so the screen reads cleaner while behaving exactly the same.

Right now, when the apply button fires, the screen gets the tile entity from CommandPostGUIHandler.getCommandPostTE() and keeps it in a local typed as TileEntity. It then casts that local to CommandPostCTE and calls setName with the text field's contents. The local is used for nothing else, and it is the only reason the net.minecraft.tileentity.TileEntity import exists. I'll fold the cast straight onto the getter call and drop both the local and the import.

Behaviour stays the same. The existing comment still holds. A handler holding some other type still throws ClassCastException at the cast. A null still casts fine and then fails on setName.

I'm leaving out a null check or instanceof guard, because that would change behaviour and this is meant only as tidying. Nothing outside this file needs touching.

A quick check should confirm two things. Renaming a real command post still prints the confirmation and closes the screen. And the file compiles without the import, which probably means nothing else here uses TileEntity, but the compiler will settle that.